Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (EditText), (LoadingView), (ListView) and (TextView). With the generic findViewById, these casts are redundant. They add noise and trigger redundant-cast warnings. The login fragment and the other screens and adapters should read cleanly without these casts, and behaviour should stay exactly the same.

The login fragment looks up its username and password EditTexts and its LoadingView through view.findViewById or getView().findViewById, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast lint. The simplest fix is to drop the cast and keep each declared local type, so inference picks the right type. The alternative is to write view.<EditText>findViewById(...) with an explicit type argument, but that is no clearer than a plain declaration. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The password typeface, the trimming in flush() and the "Logging In..." text all stay as they are.

This only works if the compile SDK provides the generic signature. That probably already holds, but I should confirm it. Casts that are used inline, where nothing drives inference, must keep their casts. The same cleanup goes through the other fragments, adapters, the followup dialog and V2CameraActivity, including getParcelable results assigned to typed fields. There is no new behaviour to test. A clean compile, with fewer warnings and existing screen tests still passing, is enough.